The Rust-backed conversation directory adapter is wired to the sidebar actions contract the wrong way round. Its overrides are named for what they mean, such as loadNextPage, confirmDelete and shutdown, but the contract the state holder calls uses different names, such as isSyncing, loadCache and fetchConversations. Inside each override, the adapter then calls the bridge member that has the contract's name instead of the one that matches the meaning. Each action the holder triggers should reach the core bridge operation it stands for, so that paging, deletion, renaming and shutdown behave correctly.

Most mismatched overrides in the adapter follow the same pattern. The override is named after what it does, for example loadNextPage, taskMenuVisible, requestPin, retryInitial or confirmRename. Its body then calls a bridge member named after the contract, for example bridge.isSyncing(), bridge.isTaskMenuOpen(), bridge.updatePinned(), bridge.loadMore() or bridge.fetchDetail(). The two naming schemes have been swapped. The holder calls ConversationSidebarActions by names like isSyncing, updatePinned, loadMore and fetchDetail. Core's bridge exposes the meaningful names, such as loadNext, requestPin, retry and renameSession. As written, the adapter probably does not even satisfy the interface. Where it does resolve, a retry of the initial load would hit a bridge member of a different meaning. Confirming delete would load the cache, and confirming a rename would fetch a detail.

The fix is to turn each override around. It keeps the contract's name and calls the bridge member of its real meaning. So isSyncing calls bridge.loadNext() and isTaskMenuOpen calls bridge.isTaskMenuVisible(). updatePinned calls bridge.requestPin, loadMore calls bridge.retry, and isEditing calls bridge.isDeleteConfirmVisible(). hasPendingChanges calls bridge.resume(), findConversation calls bridge.referenceTimeChanged, and checkEligibility calls bridge.retryNext(). deleteConversation calls bridge.markScheduleGroupRead, loadCache calls bridge.confirmDeletion(), hasSelection calls bridge.isSidebarPanelVisible(), and fetchDetail calls bridge.renameSession.

A few overrides only need a rename, because their bodies already do the right thing. The shutdown body becomes fetchConversations, which is BeginClose's final call. startTitleNotifications becomes syncConversations and still calls ensureTitleNotifications. The two session facts become toggleEditMode, which still sets session.setAutoStart and carries the holder's pending channel. They also become toggleSearchMode, which still sets session.setDebugMode and carries the foreground channel. I'll put a short comment above each override giving its meaning, because the contract names mislead on their own.

Renaming the interface members to match their meanings is tempting. But that touches the holder and anything else that implements or calls the contract. The mapping is a concern of this adapter alone, so fixing it here keeps the change local. Adding alias members to the bridge would hide the mismatch rather than resolve it.

The bodies that carry real logic must come across unchanged, with only the name or the bridge call changing. hasPendingChanges still does titlesDelivered.compareAndSet(false, true) before the request. That means only the first call publishes, even if its request is skipped or fails, and the publish still happens on Dispatchers.Main. findConversation still increments sessionVersion and checks it inside the searchDispatcher request, so a superseded query never reaches the bridge. fetchConversations still takes lifecycleMutex and returns early when closed is already set, so cleanup runs at most once. The members that already matched, such as open, collapse, reload, isPinned and scrollToTop, stay as they are. Whether other implementors of the contract, or fakes used by holder tests, have the same inversion still needs a look.

Tests should drive the adapter through the contract names with a recording bridge. Each call should then reach exactly the bridge member of its meaning. For example, loadMore should reach retry and not loadMore, and loadCache should reach confirmDeletion. The boolean queries should return what the matching bridge getter reports: isEditing, hasSelection and isTaskMenuOpen. Tests should also pin the behaviour that has to survive. Two calls to hasPendingChanges should publish only once. A second findConversation queued behind the first should leave only the newer query running. A repeated fetchConversations should not repeat cleanup.